In FPCapture's CaptureImage path, the fingerprint component used for FMR template extraction, FIR image extraction and the NFIQ quality check sits in a local variable with the generic name `obj`. That makes the capture code harder to read and review. The variable should have a descriptive name that says what it holds, and capture behaviour must stay exactly the same.

In CaptureImage, a single FPComponent instance is created just after the FMR extraction timer starts. It is then used three times: ExtractFMR on raw to fill byFmrTemplate, ExtractFIR on rawdata to fill byISOImage, and, in the else branch, NFIQQuality to set NFIQquality before the bitmap is built. The instance is held in a local named `obj`, which tells a reader nothing. In a long method full of nested branches and timing logs, that makes it easy to misread which object is doing the work.

I'm renaming the local to fpComponent, after its type, and updating all three call sites. I keep the same instance, the same arguments and the same call order, so the timing log lines and their measured spans stay as they are. It is only a rename and not a restructuring, such as hoisting the component to a field, because that would change how long the object lives and what the class holds as state. I still need to check that nothing else in the method's enclosing scope already uses the name fpComponent. No test change is needed beyond confirming that the file still compiles and that capture produces the same template, image and quality values.